The push-notification metadata parsing in PushNotificationEvent is hard to read and maintain because it works with JSON values through opaque single-letter types and method names, such as a class `j`, a class `v_2` and calls like `g7.k_2.b(...).f()`. Nobody reviewing it can tell at a glance that it reads a JSON object and pulls string content out of "pushTopic", "campaignId" and "id.e". The parsing should be expressed in terms of the standard kotlinx.serialization JSON element API so its intent is obvious. Behaviour must stay exactly the same.

Right now, after the decoder in `y_2` produces a value and `lexer.p()` runs, the code casts the result to `j`, checks whether it is a `v_2`, and otherwise sets the object to null. It then looks up "pushTopic", "campaignId" and "id.e", casting each result back to `j`. Each non-null element is turned into a string by `g7.k_2.b(element).f()`. From how they are used, `j` is probably the JSON element base type, `v_2` the JSON object and `k_2.b(...).f()` the primitive-then-content accessor. The names themselves are unclear, and that is the whole readability problem.

I'm replacing these with `JsonElement`, `JsonObject` and `JsonElementKt.getJsonPrimitive(...).getContent()` from kotlinx.serialization.json. Once the lookup result is typed as `JsonElement`, `JsonObject.get` already returns that type, so the extra casts go away. I'm keeping `n_2` and the h7 decoder types as they are, because they are still used and renaming them is a separate job. The control flow stays the same: the instanceof check, the null fallback, and the nested null checks that end in the existing throw. One edge case is that `getJsonPrimitive` throws when an element is not a primitive. I'm assuming the old `k_2.b` did the same, but I still need to confirm that.

This only compiles if `y_2`'s output and the element serializer really produce kotlinx `JsonElement` instances, so I need to check that those types line up and that no other code still depends on `j` or `v_2`. A test should feed a payload containing "pushTopic", "campaignId" and "id.e" and check that the extracted strings come out right. It should also cover a missing key and check that the RuntimeException path still fires.